The album screen test covers uploaded photos: starring them, removing them through the photos menu, and opening the picker. It does not cover the videos section. Recordings saved under DCIM/DrawSketch/Video should appear in the album, and files there that are not videos, such as a stray text file, should not. That listing needs to be exercised so that regressions in video discovery get caught.

Right now the AlbumFragment test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, inserts one ImageModel, opens the fragment through repos.open, and waits for rcvUploadedPhoto to report a single item. Nothing puts a file in the video directory, so fragment.videoAdapter is never checked. I want to extend this same test rather than write a new one. The permissions are already granted here, and the fragment host setup is already in place.

Before opening the fragment, I create DCIM/DrawSketch/Video under Environment.getExternalStorageDirectory() with mkdirs. In it I write a rec.mp4 and a notes.txt. The text file is the edge case: the listing should filter by type and must not just return everything in the folder. Then I await until videoAdapter.items equals a list holding only the mp4's absolute path. Comparing whole lists also pins the path form and the count. I use the existing await helper because the scan is probably asynchronous. I still need to check that videoAdapter and its items are reachable from the test, and that the fragment scans this exact directory. The test name should change to cover videos as well.